Sorting the stock-count (anbar gardani) list by a chosen column does nothing today. Calling getAllAnbarGardaniSort with a column name such as "data" or "wareHouseName" returns rows in the same order as the unsorted query. Users who pick a sort option see no change. The method should order saved counts by the named column, covering the count table's columns and the warehouse name, and the rows and fields it returns should stay the same.

The query in getAllAnbarGardaniSort ends with "order by ?", and sortColumn is bound to that placeholder through RoomSQLiteQuery. SQLite treats a bound parameter as a value, not an identifier. So every row gets the same constant sort key, and the order is whatever the join happens to produce. The select list, the joins and the isSave = 1 filter already match getAllAnbarGardani, so the cursor-reading code below can stay as it is. Only the ORDER BY needs fixing.

Building the SQL by string concatenation would break from Room's precompiled query model, and it would let arbitrary text reach the statement. A RawQuery would need a new DAO signature. Keeping the single bound argument and mapping it inside a CASE expression is better: each WHEN compares the parameter to a literal name and returns the matching column. That covers id, anbardId, lineId, data, clock, isSendServer, description, visitorId, isSave, anbarGardaniGUID, and w.wareHouseName from the joined table. The argument count stays 1, so the binding code, including the null branch, is untouched.

Edge cases: an unknown or null name makes the CASE yield NULL for every row, which gives the same unordered result as today rather than an error. Mixed column types in one CASE are fine, because every row takes the same branch. Tests should insert counts with differing data and warehouse names and check that each sort name gives ascending order, and that an unknown name still returns all rows.